In the calendar product editor, month titles come out in the wrong grammatical form for some languages. In Polish or Russian, for example, the month name appears in the "of January" form rather than plain "January". Each month header should show the correct standalone month name in the user's locale.

Right now the adapter builds the month title with calendar.getDisplayName(Calendar.MONTH, Calendar.LONG, locale), then lowercases it and capitalizes the first letter. That LONG style gives the format form of the month, the one meant to sit inside a full date. In languages with case inflection, such as Polish or Russian, that form is genitive, so a standalone header reads wrong. English looks fine, which is probably why nobody noticed. The obvious fix would be Calendar.LONG_STANDALONE, but I believe that constant only exists on Android from API 26. The app probably supports older devices. A SimpleDateFormat with the "LLLL" pattern asks for the standalone full month name and works on every API level, so I use it, formatting calendar.getTime() with the same locale.

I keep the lowercase-then-capitalize step so the casing rules stay as they are. The format call has to run at the same point as before, before the calendar is shifted back to the Monday that starts the first week. Otherwise it would name the wrong month. A test should render a header in Polish and Russian and check for the nominative name, for example "Styczeń" and "Январь" for January. It should also confirm that English still shows "January".